The two-argument query overload on CommonQueryService is hard to use correctly. Its second argument is called "parameters", its Javadoc calls it an "untyped list", and the implementation's local list is misspelled. Callers can't tell that the list holds default query fields as maps of QueryField properties.

In CommonQueryServiceImpl, the two-argument query already names its arguments params and defaults. It turns each map in defaults into a QueryField with MapUtils.toBean and collects the results into a list spelled queryFiledList. That list goes to QueryInfo.setQueryFields before buildQueryInfo runs. The interface instead declares the arguments as parameter and parameters, with vague documentation. So the contract and the implementation describe the same thing differently. I rename the interface arguments to params and defaults, document defaults as maps of QueryField's properties, and fix the local to queryFieldList.

I also drop the explicit (QueryField) cast on toBean's result. That compiles only if toBean returns the requested type generically, so I need to confirm its signature first.

Behaviour should not change. When defaults is null or empty, an empty list is still set on QueryInfo. A test should check that maps in defaults arrive as populated QueryField objects in the query fields, and that null defaults yields an empty list.